The generated DAOs still target the old greenDAO package layout, where DaoConfig, Query, QueryBuilder and SqlUtils sat directly under de.greenrobot.dao. After moving to greenDAO 1.3 they don't compile. Beyond that, the cached to-many relation queries such as JobPart for a Job have to follow the 1.3 rule that a query belongs to the thread that built it. Loading parts, charges or signatures for a job should keep working from any thread.

Today _queryJob_Parts builds job_PartsQuery once. On later calls it rebinds parameter 0 on that shared instance and calls list() on it. The method is synchronized, so two threads never rebind it at the same time. The imports point at de.greenrobot.dao.DaoConfig, Query, QueryBuilder and SqlUtils. These now live under the internal and query subpackages, so the imports move there. A 1.3 Query is tied to the thread that created it, and calling setParameter on it from another thread is probably rejected. Keeping synchronized does not fix that, because the problem is thread ownership and not concurrent access. Caching one query per thread by hand would duplicate what the library already offers. So on each call I take forCurrentThread() from the cached query, bind JobID on that copy and list it.

On the first call the builder has already bound JobID, and setting it again is harmless. That is why the old else branch can go. The same edit applies to JobChargeDao and CompanySignatureInstanceDao, and the other generated DAOs probably need a look too. A test should call _queryJob_Parts with two different JobIDs from two threads and check that each gets its own job's parts without errors.